The message view holders bind their child views through several different helpers: `el`, `findView`, `ViewFinder.find` and `ViewFinder.bindView`. They should all use one consistent lazy view-binding call. This makes the holders uniform and easier to maintain, and the send-status holder should follow along.

Right now this send-status holder declares `mTvResend` and `mPBSending` as delegated properties through `el<TextView>` and `el<ProgressBar>`, imported from the gui package. Its siblings do the same job through `findView(this, id)`, `ViewFinder.find(this, id)` or `ViewFinder.bindView(this, id)`. Those are several spellings of one lazy lookup. I am settling on a single `bindView<T>(id)` extension in the gui package that needs no explicit `this`. For this file that means swapping the import and the two delegate calls. The types and the IDs `tv_resend` and `pb_sending` stay the same, so the bind methods and the resend listener behaviour should not change.

Other holders need matching edits, including the nickname and icon variants. Alongside this, the base class's `nicknameView`/`getGenderIcon` members become `mTvNickName`/`genderIcon` in the icon subclasses. I still need to check whether this holder touches either of them. The main risk is lookup timing: the new delegate should stay lazy and resolve against `itemView` the way `el` did. A test should inflate each holder and confirm that the resend text and progress bar resolve to the right views.